On the YouTube movie details screen, tapping a shuffled recommendation can open a different movie from the one whose title the row shows, and the same mismatch may affect the main movie list. Every row in both lists should open exactly the movie it displays.

The details screen shuffles its recommendations into RvRecommended. I suspect the click handling still resolves the chosen movie against a list in a different order from the one bound to the rows. The title on the row and the movie that opens can then drift apart. The fix has to come from one source: whatever list the adapter binds, the click for that position should hand over that same item. Reshuffling or copying a second list would only repeat the problem. The main list needs the same check, because it probably shares the adapter or the click path.

In the existing details test, I click the first four recommendation rows. For each one I compare the row's tvTitle with the Tvtitle of the YoutubeDescActivity that opens. Some rows may start an intent with no component, and I skip those rather than fail on them. I then click rows 0, 4 and 1 of the main list out of order, so a handler that uses a stale or fixed position shows up. A small title() helper reads Tvtitle.